The cloud-save facade no longer builds. The logger, the slot repository, the per-operation classes and the telemetry logger it depends on have moved to new packages and had their methods renamed, and the facade still uses the old names. It has to work against the reorganized internals again, with no change in behaviour. Games calling the public CloudSave API should see the same results. Setup after user-agent init, cleanup on sign-out, one request event and one response event per operation, and failure callbacks on the main thread should all stay exactly as they are.

The facade accepts operations only after the user agent finishes initializing. In `onInitialized` it prepares the store, logs through `Logger.logInfo`, and registers a `UserStatusListener`. On sign-out that listener launches a store cleanup on the current scope just before cancelling it. Each public call follows the same steps: log a start event on `cloudSaveCl`, then launch the matching operation object inside a `SupervisorJob` scope with a `CoroutineExceptionHandler`. The private `notify*Failure` helpers log an end event with the status name. All of these calls use names that the collaborating files have since renamed or moved.

The store is now `CloudSaveRepository` in the db package, with `openDatabase`, `clearTables` and `refreshSlots`. The telemetry logger is `CloudSaveClLogger`, whose methods are paired as request and response: `logClReadRequest`, `logClReadResponse`, `logClWriteRequest`, `logClWriteResponse`, `logClResolveRequest` and `logClResolveResponse`. The logger has moved to `com.netflix.mediaclient.log.Logger` and exposes `info` and `error`. Several operations also changed their entry point. The slot reader exposes `load()`, and the delete and resolve operations expose `start()`. `SaveSlotOperation` stays in the conflict package and still has `execute()`.

I will import the new types under aliases that keep the local names the facade already uses: `CloudSaveLogger`, `SlotStore`, `ReadSlotOperation`, `DeleteSlotErrorHandler` and `GetSlotIdsOperation`. The sibling files handle their renamed imports the same way, so this stays consistent with them. It also means the class body changes only where a method name actually differs. The alternative is to rename every local reference to the new type names. That is cleaner in the long run, but it spreads the change across every launch block and makes this step harder to review. Some of the aliases are plainly misleading. `DeleteSlotErrorHandler` names the delete operation, and `GetSlotIdsOperation` maps to a task class. Cleaning that up can come as a separate rename.

The main thing to check is that each aliased constructor still takes its arguments in the same order. Kotlin only catches a mismatch when types differ, and several parameters are plain strings or shared types such as `callerGuid` and `slotId`. I also need to confirm that the class behind `GetSlotIdsOperation` still has an `execute()` with the signature I call. The telemetry mapping has to stay one-to-one: a read start becomes a read request, a read end becomes a read response, and the same for writes and resolves. Delete keeps `CloudSaveWriteType.deleteSlot` even though it now goes through the same write-request method as save.

Some things must not move. Opening the database still happens before the user listener is attached. The cleanup on sign-out is still launched on the old scope before that scope is cancelled. The cancellation message that the comment ties to `logCloudSaveError` stays as it is. Anything else in the project that still uses the old `Logger` package or the old store method names probably needs the same update. Callers of these types outside the cloud-save package are still worth a look.

Tests should pin down the following. `onInitialized` opens the repository exactly once. Sign-out clears the tables and then cancels the scope. Each public call emits one request event with the correct read or write type and slot id, and dispatches to the reader's `load`, the delete or resolve operation's `start`, or the save and get-ids `execute`. Each failure helper logs a response event carrying `cloudSaveStatus.name` before it calls back on the main thread.